In the video player's tap handler, a local boolean named `paused` hides a field of the same name. A comment is needed just to point this out, and the shadowing makes the code easy to misread or break later. The local should get a name that says what it is for, and the tap behaviour should stay exactly as it is.

When a tap happens and the bars count as hidden (or canAutoHide is false), the handler checks playbackService.isPlaying(). If playback is stopped, it calls play(), sets a local `paused` flag, shows the bars, requests a layout, and then calls pause() when the flag is set, so the playing state after the tap matches the state before it. The local `paused` hides a field of the same name. The existing comment has to warn readers about this, and anyone editing the block could touch the wrong variable.

Renaming the local to `pauseAgain` says what it means: pause again after the bars are shown. It also removes the shadowing, so the warning can come out of the comment while the explanation of the play-then-pause step stays. I leave the field alone because other code probably uses it. No logic changes, so the only behaviour worth pinning down in a test is that a tap while stopped leaves playback stopped and a tap while playing leaves it playing.